During onboarding, when a user picks one or more interest categories, the update request is sent without those categories. The chosen categories get dropped and the user's preferences are never saved. The request body should carry the user's selected categories so their personalization is stored.

In the onboarding flow, when categories is non-empty, the code builds a local ArrayList<String> of each category's toString() and then calls viewModel.updateUserInfo(object1). The list is never attached to object1, so the JsonObject sent to the view model has no categories in it. The loop does its work and the result is thrown away. When categories is empty, the code navigates straight to completedRegister, and that branch stays the same.

I'll build a Gson JsonArray instead of the ArrayList and add it to object1 under the "categories" key before calling updateUserInfo. That needs a JsonArray import next to the existing JsonObject one. I could serialize the ArrayList with Gson's toJsonTree, but JsonArray.add(String) fits directly into the existing forEach. The key name "categories" is my assumption about what the backend expects, so I still need to check it against the API. A test should check that updateUserInfo receives a JsonObject whose "categories" array holds every selected category as a string, in the order they were selected.